Loading an animation frame set by group id is done through a static method on Bounds (loadRegion), a class that has nothing to do with frame sets. Every animation path, including the sequence, graphic and element code, has to reach into Bounds to get a FrameSetLoader. That is confusing and hard to find. The frame-set lookup should be owned by the frame-set type itself, and every caller should use it, with unchanged behaviour.

Today PathState splits each frame code into a loader id in the high 16 bits and a child index in the low 16 bits. It then calls Bounds.loadRegion(code>>16) in three places: when deriving a single-frame model, and on both branches of the two-sequence blend in applyTo. GraphicDefinition, SequenceNode and Element do the same. The lookup belongs with FrameSetLoader, so I'm adding a static FrameSetLoader.load(int). It returns the cached entry from PathState.cache100a if there is one. Otherwise it checks that every frame file in PathState.primaryCache, and the base each file names in PathState.secondaryCache, is present, and returns null while any of them is missing. I'm keeping that null contract because every caller already falls back when the loader is null: PathState returns a derived copy or defers to the other sequence.

The existing body of Bounds.loadRegion probably needs a look before I remove or forward it, so that cache key and ordering match. Separately, the base-loading path in FrameSetLoader calls release() on a base whose prev is set. It should call unlink(), so I'll switch that. A test should check that load() returns null until all frames and bases are present, then returns the same cached instance on later calls.